The football and basketball league-kind conversion helpers are no longer reached through their old holder objects; they are plain package-level functions now. The multi-select league view holder still calls them through those holders, so it no longer builds. It needs to use the current helpers for both directions. That means turning an incoming league type into a page kind, and turning a selected page kind plus its "only all-top" flag back into a league type. The selection screen must behave as before. In particular, confirming without touching a sport has to hand back exactly the league type it was given.

This view holder converts league types in both directions for both sports. When the page VM has no football or basketball model, it rebuilds a SpellSelectedModel from multiSelectInModel. It seeds the page kind with LeagueKindMapper.toLeagueKind(fbLeagueType) for football and LeagueKinds.toKindCode(bbLeagueType) for basketball. On confirm it builds a MultiSelectOutModel. That writes fbLeagueType through LeagueKindMapper.toLeagueType(pageKind, isOnlySelectedAllTop) and bbLeagueType through LeagueKinds.toKindType with the same arguments. It does this in the football branch, the basketball branch, and the combined "全部" branch. With those holder objects gone, every one of these calls breaks.

Some names would now collide. The DAADCAC package's function for the reverse football mapping was called toLeagueType on the old holder. The league package's reverse basketball mapping now goes by toLeagueType too. Once both are imported as bare functions into one file, two toLeagueType imports from different packages would clash, or at best read confusingly. So I'm using the football one under its current name, toScoreListType. The other way would be to import under aliases, but the import style here suggests plain names are preferred. The forward mappings become toLeagueKind from DAADCAC and toKindCode from league, and I'll import the four functions individually.

I'm not touching the logic around these calls. The null-model fallback stays as it is. So do the copied selectedIdList, isSelectedAll and isContainsAllTop values, the emptiness checks, and the three ballKind branches. The comment about a null model meaning confirm returns what was passed in still holds. That guarantee now depends on toLeagueKind and toScoreListType being inverses for football, and toKindCode and toLeagueType being inverses for basketball, given the isOnlySelectedAllTop flag. I'm assuming the renamed functions map the same way the holder methods did, but that still needs a look where they're defined.

Return types need attention. The football tab holder now calls toLeagueKind(...).toLong() before getPositionById. The basketball holder does the same with toKindCode. So these functions probably return an Int-like kind rather than a Long. Here both results go straight into the SpellSelectedModel constructor. I need to confirm that constructor's parameter type accepts what the new functions return, or it will fail to compile or silently pick another overload. The same applies to pageKind flowing back into toScoreListType and toLeagueType.

Other callers change alongside this. The football tab view holder switches its tab ids from the old leaguekind.LeagueKind ids to DAADCAC.LeagueKind values (LeagueKindAll, LeagueKindZucai, LeagueKindJingcai, LeagueKindDanchang) converted with toLong. BbSelectLeagueVH switches to the bare toKindCode. Anything else still referencing LeagueKindMapper or LeagueKinds probably needs the same treatment. I'll search for both names so nothing is left pointing at the old holders.

A test should pin down the round trip. Build a MultiSelectInModel for football-only, basketball-only and the combined kind, with various league types and both values of the only-all-top flag. Leave the page VM models null and confirm. Then the output's fbLeagueType and bbLeagueType should equal the inputs, along with the id lists and flags. A second case should take a football page kind chosen in the tab holder and check that it maps to the expected league type. Then the mapping back should select the same tab position, because the tab ids and the conversion functions now have to agree on one kind value space.